The subsystem fields on RenderView have names that don't match what they hold. The text-label texture cache is called camera, the image texture cache is called scene, and the sound manager is called lighting. This makes the drawing code in Entity hard to read and easy to get wrong. Rename the fields after their roles without changing any behaviour.

In Entity, drawTextLine loads its texture through viewport.app.scene. drawLabel looks up its cached GL texture and its texture rectangle through viewport.app.camera. Both names are misleading: scene is a TextureCache2 that holds image textures, and camera is a TextureCache that holds rendered label textures keyed by layer id. The other fields on RenderView have the same problem (sensors, world, lighting, textures, physics, timer, audio, registry). The fix is a pure rename on RenderView: imageTextures, labelTextures, powerSaver, sounds, settings, plainCalc, defaultPage, simpleScreen, subsystems and profiler. Every reader then moves to the new name. Wrapping the fields behind accessors would be a larger change for no gain, so I'm only renaming.

In this file, only the three references change. Both lookups in drawLabel have to point at the same cache, or the key and rectangle would come from different places. CompositeScreen has to keep its child order exactly as it is, because that order decides how fan-out reaches each subsystem. TextLabel, CalculatorScreen and the tests also need updating. The existing tests on label texture caching, destroy clearing both caches, and power saving should keep passing unchanged apart from the field names.